The getPlacementId overrides in our AdMob ad classes take two strings with meaningless names such as str/str2, countryCode/channelTAG or paramString1/paramString2. The names differ between classes and some are misleading, so it is hard to tell which argument is the channel key and which is the ad ID. The parameters should carry names that say what they hold, consistently everywhere.

In AdmobNativeForShare, getPlacementId(String str, String str2) takes the first argument as the channel key. It branches on its hashCode, confirms the match with equals against "MP3_MID", "MP3_DEF" and "MP3_HIGH", and picks ADMOB_MID, ADMOB_DEF or ADMOB_HIGH. The second argument is passed straight to getAdId with the chosen unit. A null or unmatched key falls back to ADMOB_DEF. The code works, but nothing in it says what str and str2 mean. Sibling classes use names like countryCode/channelTAG for the same pair, which is misleading because the first value is a tier key, not a country.

I'm renaming them to channel and adId in this class and in the other getPlacementId overrides, including the initInterstitialAd pass-through in the batch-edit class, so the contract reads the same everywhere. I'm leaving the odd hash-nested if structure alone. Restructuring it into a switch would be a behaviour-adjacent edit in a change that should be a pure rename. Branches, constants and fallbacks stay exactly as they are. A test should pin each key, plus null and an unknown key, to its expected unit, both before and after the rename.